The number-rule service code is cluttered with noise. There are redundant casts on query results, and there are temporary variables that exist only to be returned on the next line. The same kind of clutter appears across the counter and number-log code. I want these spots cleaned up so the code is easier to read and raises fewer compiler or IDE warnings. Behaviour must not change.

In NumberRuleServiceImpl, both paged search branches cast the result of query.list() to List<NumberDefine> or List<NumberDefineIndex> before assigning it. The cast adds nothing over assigning the raw list straight to the typed variable, because it is an unchecked cast either way. The method that checks for duplicate indexes also stores the result of baseDao.criteria(NumberDefineIndexEntity.class, criterion) in a local list and then returns that list at once. I want to drop the casts and return the criteria result directly.

None of this changes behaviour. The paging offset (pageIndex - 1) * pageSize, setMaxResults, the total and the rows all stay as they are. The one thing to check is that the unchecked assignment still compiles cleanly, which probably depends on an existing @SuppressWarnings or on the compiler settings. I will clean up the neighbouring files in the same way: remove explicit boxing and intValue() calls, and replace the magic numberstate values with the CertiNumber constants. No new tests are needed. The existing search and duplicate-index tests should still pass unchanged.